The shared UI components file carries several aliases that do nothing but forward to another component. ClickableSettingItem, settingItem and ActionButton each pass their arguments straight to TitledCard. divider and EmptyState render the same divider content as SettingDivider. TextButtonRow just calls SecondaryButton. Screens pick among these names with no pattern, so the same row or divider is spelled three different ways, and EmptyState is actively misleading because it draws a divider, not an empty state. I want one name per component across the app, with every screen looking and behaving exactly as it does today.

Right now TitledCard is the real card row, and three wrappers sit on top of it. ClickableSettingItem, settingItem and ActionButton take the identical parameter list (title, modifier, subtitle, icon, enabled, subtitleMaxLines, onClick, trailing) and forward it positionally. SettingDivider, divider and EmptyState all call runComposable with the same dividerContent, composer and changed values. TextButtonRow forwards its text, onClick and modifier to SecondaryButton. None of them adds any behaviour. The trouble is that call sites mix them freely. The settings group content alternates EmptyState with TitledCard and ClickableSettingItem with SettingDivider, so a reader has to check each alias to learn it is the same thing.

I could keep the aliases and mark them deprecated. Every caller lives in this app, though, so deleting them and pointing callers at the canonical names is cleaner. I keep TitledCard, SettingDivider and SecondaryButton because the other composables already use them and their names describe what they draw. SwitchSettingItem stays as it is, since it has its own behaviour.

Each caller has to switch over. That covers the settings group content, the reminder banner, the settings group function, the UI content lambda and the reports screen, and probably more files I still need to check. Because the wrappers forward arguments unchanged, the argument lists and the trailing changed and default mask integers can stay exactly as they are at each call site. The only edit is the function name. I also need to fix the doc comment that says the cards are "separated by EmptyState". A build should confirm that no reference survives. A screenshot or UI test of the settings and reports screens should show identical rows, dividers and buttons, with their click handlers still firing.